When the device regains connectivity, the photo upload screen resends its cached offline request. Android often sends several connectivity broadcasts in quick succession, and each one that reports a network triggers another resend. The same cached upload can therefore reach the server more than once, which can create duplicate records and wasted uploads. A cached request should be sent only once at a time. Later connectivity changes should still be able to retry after the earlier attempt has finished, whether it succeeded or failed.

Right now `NetworkListener.onReceive` checks for a network, reads the cached map via `CacheHelper.getOfflineRequest("PhotoUploadActivity")`, and calls `retryRequest` whenever that map is non-null and non-empty. Nothing records that a resend has already started. The cache entry probably isn't cleared until the success path in `onResponse` runs, so a second broadcast arriving while the first Retrofit call is pending sees the same data and enqueues it again. That is the source of the duplicates.

I'll add a boolean field, `retryInFlight`. I set it right before `call.enqueue`, and both `onResponse` and `onFailure` clear it first thing. The receiver's condition also requires `!retryInFlight`. Clearing the cache before sending would be another option, but then a failed send would lose the data. A flag keeps the cached request in place until the server accepts it. Broadcast delivery and Retrofit callbacks both run on the main thread, so a plain field should be enough without volatile or atomics. I'd still confirm that no callback executor is configured. If the flag stayed set after a failure, retries would stop for good, which is why clearing it in `onFailure` is essential. An exception thrown between building the call and enqueueing doesn't matter, because the flag is set immediately before enqueue. The same fix goes into the sibling activities with identical receiver and retry logic, such as ConsentActivity, CoservationUploadPhoto, GeneralDetails and CultivationActivity. I'll also update the receiver's doc comment.

A test should send two connectivity broadcasts while a call is pending and check that only one request is enqueued. After a success or a failure, a new broadcast should start a fresh send if data is still cached.